When more than one appointment list built on SocialMatchingListAppointmentAdapter exists at the same time, tapping an item in one list can act on the wrong data. It can also trigger the callback of a different screen, namely whichever adapter was created or configured last. Each list should resolve clicks against its own items and report them to its own listener. That way, opening or reopening another list no longer changes what an existing one does.

Right now socialMatchingListAppointmentInterface and socialMatchingObjs are static fields on the adapter. The nested ViewHolder is also static, which is presumably why those fields were made static: so the holder's click handling can reach them. Every adapter instance overwrites the same two slots. A holder belonging to an older adapter then looks up positions in the newest adapter's list and calls the newest callback. The positions may not match, or may be out of range if the lists differ in size. The existing comments on the fields already describe this "last constructed wins" behaviour.

I'll make both fields instance fields and turn ViewHolder into an inner class, so each holder implicitly refers to its enclosing adapter. Alternatively I could pass the list and callback into each holder's constructor. The inner class is the smaller change and keeps the holder code's field references as they are. The cost is that holders now keep their adapter alive, which is fine because the adapter outlives its holders anyway. I still need to check whether any code elsewhere reads or assigns these fields statically or constructs the ViewHolder without an adapter instance, since either would stop compiling. A test should build two adapters with different lists and listeners, click a holder from the first, and assert that the first listener receives the first list's item.